The quality-post list caches whatever page arrived last. After the user scrolls and loads a later page, the cached list becomes that page and no longer the first. A failed load can also leave the refresh state wrong, and tapping "more" before any response has arrived can crash. Only the first page should be cached, and paging should cope with a failed or missing response.

Right now onSuccess stores the links, runs dealQualityPostList and then always calls saveQualityPostCache. Next-page loads come back through this same onSuccess, so every later page overwrites the cached first page. isRefrshPost tells me whether this response is a first page. dealQualityPostList probably resets that flag, so I need to read it before that call and only save the cache when it was set. onFailure never clears the flag, so after a failed refresh the next response could be taken for a first page. I clear it there as well. loadNextPageData dereferences link without a check, and link stays null until a response arrives, so I treat a null link like a null next link and show the no-data footer.

The sibling list fragments share this pattern and need the same change. Tests should cover three things. Loading page two leaves the page-one cache unchanged. A failure clears the flag. Loading a next page before any response shows no-data instead of crashing.